The wish submission screen's text watcher on the first input field uses meaningless parameter names (i, i1, i2) and a local called "editable" that actually holds a String. Readers have to guess what each value means. The watcher should read clearly, with behavior unchanged.

In WishSubmitActivity, the TextChangeWatcher on binding.firstEditText overrides onTextChanged with parameters named i, i1 and i2. It converts the CharSequence to a String stored in a variable called editable. If the trimmed text is empty, it dims binding.largeTextView to alpha 0.35f; otherwise it sets alpha to 1f. The logic is fine, but the names hide that the three ints are start, before and count, and "editable" wrongly suggests an Editable.

I'm renaming the parameters to start, before and count, matching the TextWatcher contract, and the local to text. Nothing else changes: the trim-and-empty check, both alpha values and the initial 0.35f stay exactly as they are. Related spots in other classes are getting the same treatment, such as the obj variables in the notification and throw-ball code. There is no behavior to test beyond confirming that the alpha still toggles between 0.35f and 1f on empty versus non-empty input, including whitespace-only input.